On the ward selection screen, the loading dialog stays up forever with no message when the network request fails or the server returns something unexpected, so the user is stuck. The dialog should close and the user should get a short message explaining what went wrong.

Right now the HTTP callbacks in Selectward leave onConnectionFailed and onJsonParseFailed empty. On the success path, dialog.dismiss() and displayListView() run only inside an if branch. When that condition fails, nothing happens at all. So a dropped connection, a malformed response, or a response that fails the check all leave the progress dialog spinning and the screen frozen. Both callback blocks in this file share the same problem, the first around line 115 and the second around line 345.

I'll fill each failure callback so it dismisses the dialog and shows a Toast. It says "check network connection" for connection failures and "Check after some time" for parse failures. In the first callback's success handler I'm adding an else branch that calls onJsonParseFailed(). That way an unexpected but parseable response gets the same treatment as a bad one, and I don't need a third copy of the dismiss-and-toast code. The same pattern is going into the other activities (passwordenter, phone, Checkpassword), and the messages should stay identical across them. A test should force a connection failure and an unexpected response body. It should then check that the dialog is no longer showing and that the matching toast appears.